The XooNIpsClient view compares request commands against bare numbers (2, 3) and builds XPath query requests with a bare 4. Nobody reading the code can tell which command is meant, and the code would quietly break if the command codes were ever renumbered. The command values should be referred to by meaningful names. Behaviour must stay exactly the same.

In the handler that walks pending requests for the "data" collection, the view treats command 2 as "remove this document from the item table" and command 3 as "refresh this row". Elsewhere, both the type lookup for a data document and catchTypeDocuments build a `Request` with command 4, an XPath query, against the "type" collection. These are magic numbers. Request probably already defines named constants for these commands, since nothing outside this file is being edited. I still need to confirm that `Request.CMD_DELDOCUMENT`, `CMD_UPDDOCUMENT` and `CMD_XPATHQUERY` exist and hold exactly 2, 3 and 4. If any value differs, the delete/update branches or the type queries would silently change behaviour.

I use the existing constants rather than local ones in this class, so there is a single definition that other producers and consumers of `Request` share. The comparison logic, collection checks and XPath strings stay as they are. Only the literals become names. I should also grep the rest of this file for other numeric command literals passed to `Request` or compared with `req.command`. A regression test only needs to show that a delete request still removes the document from the table input, an update request still refreshes the row, and the type queries still return the same documents.